Our EventBus messages are identified by bare integers such as 2000, 1020, 1011, 1022, 1005 and 1010. These are scattered across the template model, the template activity, the painting screen, the skin screen, popups and the best-week screen. Nobody can tell what a given number means without hunting for its counterpart, and a typo quietly sends an event nobody handles. Please give every event code a readable, shared name and use those names wherever events are posted or handled, with no change to behaviour. Publishers and subscribers then obviously agree, and new codes are easy to add without collisions.

Right now the template main model posts several MessageEvent instances with raw numbers. In onPackageSynced, onCategorySynced and onExtensionSynced, each one increments syncCount and posts 2000 when it reaches 3. The popup logic posts 1020 when the join-us window should appear. It posts 1011 or 1022 for the promotion popup, where the cover variant takes priority over the story variant. It then posts 1005 with "popview_1" for the best-week window, or 1010 for the Mickey entry pop, but only when neither the day popup nor the promotion popup has already fired. On the other end, TemplateActivity.onMessageEvent switches on the same literals, and other screens post 1000, 1007, 1015 and 1018. The only thing tying a sender to a receiver is that both sides happen to type the same integer.

The underlying problem is readability and safety. A literal says nothing about intent, and comments elsewhere already have to explain things like "Event code 1000 is posted only from this button". I want one holder of named int constants in the database package next to MessageEvent. I'll call it MessageCode, with names that describe the event, such as NEW_DATA_LOAD_FINISH, SHOW_JOIN_US_WINDOW, PROMOTION_POP, PROMOTION_STORY_POP, EVENT_BEST_WEEK_WINDOW and MICKEY_ENTER_POP. I prefer compile-time int constants over an enum for two reasons. MessageEvent already takes an int code, and the switch in TemplateActivity needs constant case labels. Static final ints keep both working without touching the MessageEvent type or its other callers, including toSocial, which forwards an arbitrary code parameter.

Each constant must keep exactly its old value. 2000, 1020, 1011, 1022, 1005, 1010, 1000, 1007, 1015, 1016, 1012, 1008 and 1018 all have to map one to one. Otherwise a subscriber that still compares against a number, or one I haven't converted yet, stops firing. No two names may share a value, because duplicate case labels would fail to compile, and separately named codes silently aliasing would be worse. The payload stays the same too: the best-week event still carries "popview_1" here and "popview_2" from the painting screen.

Beyond this file, every poster and subscriber needs the import and the swap. That covers TemplateActivity, NewToolPathActivity, SkinActivity, AgeSelectPopup, BestWeekActivity, and probably other screens that post or handle these codes. I'll grep for `new MessageEvent` and for numeric case labels in the onMessageEvent handlers so no literal is left behind. Some comments mention codes by number, such as "the 1005 event", and it is worth checking whether those should refer to the names.

A test should pin the numeric value of each constant, so that a careless renumbering breaks the build rather than the event flow. It should also assert that all values are distinct. A behavioural check is also worth having: after three sync callbacks exactly one NEW_DATA_LOAD_FINISH event is posted, and the promotion branch posts PROMOTION_POP when isCovered is true and PROMOTION_STORY_POP otherwise.